The rule code in the DTD change toolbox has small redundancies that static analysis flags: local variables that are assigned and immediately returned, or declared and then overwritten right away. We want these tidied so the code reads plainly and the warnings go away, with no change in behaviour.

In DTDChangeRule, applyQueryOnDoc stores the result of XPathUtils.executeXPathAsNodes, run against the document element, in a local list and then returns that list. getPath does the same with NodeUtils.getPath. The locals add nothing, so each method can return the call directly. The evaluation context stays the document element, and the existing comment about that still applies. This is a tidy-up only. Both methods stay protected and getPath stays static, so subclasses that override or call them are unaffected.

The same cleanup pass covers other rules. In those, a list is created and then immediately overwritten, or a string is set to "" and then reassigned, so the declaration and assignment can be merged. Casts on getFileChecks().get(...) also look redundant, since the get calls already return the list type. No new test is needed. The existing rule tests should still pass unchanged, which shows behaviour is the same.